The home screen's model contract declares its loaders (boot ad, seckill, trays, home info, navigation, order, crumbs, tickets, station) as returning an unreadable `rx.g_2` type. They should return the real RxJava `Observable`, so the contract matches the rest of the code and can be understood and implemented.

Today every method on `IHomeModel` returns `g_2<String>`, imported from `rx.g_2`. That is the only unclear name in this interface. Other files are moving from names like `rx.b_2`, `rx.b.f` and `rx.f` to `Observable`, `Func1` and `Subscriber`. Within this interface, then, `g_2` is probably the same RxJava 1 `Observable` under an unclear name. I swap the import for `rx.Observable` and change each return type. The `String` element type stays, and so do the method names and the single `stationName` parameter of `loadStation`. The interface's doc comments are not affected.

I'm not wrapping or re-exporting the type. Naming the library type directly is what the neighbouring files do. The model implementation and the home presenter that subscribe to these loaders probably still refer to `g_2` and need the same rename. Compiling is the real check here: every implementer must still satisfy all nine signatures. A simple test could subscribe to `loadStation` on a stub model and assert that it emits a `String`.